Several screens fill and refresh their list adapters through unclear one- and two-letter calls like `t` and `r1`, so it is hard to see what each call does. They should use the adapter library's descriptive names so the list handling reads clearly and matches the library's documented API.

Right now the movie-type popup seeds `mAdapter` with the shared `dataList` through `t(...)`. On each non-empty result it appends to `dataList`, calls `r1(null)` and then `t(dataList)`. Judging by usage, `r1(null)` probably clears the adapter's backing list and `t` appends items. That matches `setNewInstance` and `addData` in the BaseQuickAdapter-style API. SelectTypeActivity uses the same pair and SelectCommodityActivity uses `t`, so I rename the calls everywhere they appear and keep the behaviour. I am not switching to `setList` or restructuring the flow. This is meant to be a rename and nothing more.

One thing to check is aliasing. `setNewInstance(null)` presumably installs a fresh empty list, so `addData(dataList)` copies the items instead of sharing `dataList`. I need to confirm `r1`/`t` really map to these methods. Also, `dataList` only ever grows, because `addAll` runs with no `clear()`. I'm leaving that as it is here. A test should check that the item count after a refresh matches the source list and that the other screens still display their data.